Several printing paths misbehave. A scaled image is sent to the print buffer with the scaled size but the unscaled pixels, so it prints wrong. QR and barcode helpers crash when bitmap generation fails, when they should return an error code. Reprinting after a paper-out can corrupt the saved buffer. In the text-layout routine, strings with characters outside the BMP lose trailing text, wrapped lines report wrong widths, and pending text entries can print out of order. All of these should work correctly, because they lead to garbled receipts or crashes.

In the image-scaling path, `tmpBitmap` is either the scaled copy or the original, and the code passes its width and height to `appendImage`. The pixel source it passes, though, is still `bitmap`. After any scaling, `drawPxPonit` gets dimensions that do not match its source and either reads out of range or prints a cropped or misaligned image. The fix is to pass `tmpBitmap` together with its own dimensions. I don't want to rescale inside `appendImage` instead, because the caller has already done that work.

`GraphicsCodeUtils.generateQRCode`, `CreateOneDCodeByPixel` and `Create2DCode` can return null, and several callers call `getWidth()` straight away. `printBarCode` already checks for null, and I'll follow that in the other paths. Each caller returns a code that fits what it already returns. The QR print path returns `PrintRespCode.Print_NO_CONTENT`. The one-dimensional barcode append paths return `APPEND_RESULT_WIDTH_OVERFLOW`, which is probably the most common reason the encoder gives up at a given pixel width. The 2D append path returns `APPEND_RESULT_IMAGE_DATA_NULL`. The check has to come before the `zoomratio` division, which is the first place that dereferences the bitmap.

In the three print loops, when `copy` is empty and the printer ran out of paper, `copy` is set to `nopaperPrintBuffs` itself. The rest of the loop probably consumes or clears `copy`, and then the saved buffer is emptied as well, so a second reprint finds nothing or sees partly drained data. Taking a new `ArrayList<PrintBuff>` copy keeps the saved buffer intact. It's a shallow copy, so the `PrintBuff` objects are still shared. That is fine as long as they aren't mutated, which I should confirm.

In the text layout routine, `total` is computed with `codePointCount`, but the loop advances `strIndex`. The loop probably indexes the string by char and steps by the code point's char count. If so, the bound has to be the char length. Otherwise every surrogate pair shortens the loop by one and the last characters are dropped. I'll switch to `content.length()` and check that the loop really compares `strIndex` and not a code point counter. On wrapping, the overflowing glyph moves to a new line. The old line's `lineWidth` drops only `visiableCount`, but that glyph also added `wordSpacing`, so the spacing has to come off too. The new `LineBlock` never gets a `lineWidth` even though `printWidth` is reset to that glyph's width plus spacing, so I'll set it there. Later offset or alignment math that reads `lineWidth` then sees correct values.

Before the line blocks are appended, any queued `textEntities` must be rendered first. Otherwise they end up after content that the caller added later. I'll render them with `getDrawBitmap(parseTextEntities(...))`, clear the list, and append the image, as other flush points probably already do. I'll keep the existing flow and not restructure entity handling.

Tests should cover these cases:
- A bitmap wider than the print width appends with matching dimensions and pixels.
- Barcode and QR calls with content the encoder rejects return the error codes above instead of throwing.
- Two reprints after a no-paper state both print the saved buffers.
- A string ending in an emoji or other supplementary character lays out completely.
- A wrapped line's widths add up to the glyph and spacing widths.
- Queued text entities print before the text that follows them.